Every presenter has to cast the result of getView() to its own contract's View before it can call anything on it. The casts are noisy and repeated everywhere, and a wrong cast only fails at runtime. Presenters should get their view back already typed, with the compiler checking it.

Right now SplashPresenter extends a raw BasePresenter, so getView() hands back a general type. Each callback, whether onProvidersLoaded, onCountdownRequested or onLoginRequested, goes through a cast to SplashContract.View. The class comment even warns that the view is cast on every callback. The same pattern runs through DailyStatisticsPresenter, MonthStatisticsPresenter, LoginPresenter and ChangelogPresenter. The root cause is that BasePresenter does not carry the view type. I could add a typed getter to each presenter instead, but that only hides the cast. Making BasePresenter generic over its view type puts the type in one place.

So BasePresenter gains a type parameter, and each presenter supplies its contract view, for example BasePresenter<SplashContract.View>. Then getView() returns that view and the casts go away. The constructor already takes SplashContract.View, so it should fit the bound. I also drop the doc-comment note about casting. BasePresenter itself still needs a look. Its constructor, field and getView() signatures must use the type parameter. I probably also need to check that the syncUserInfo-style helpers LoginPresenter calls through super still compile, and that no other presenter is left on the raw type. Runtime behaviour does not change, so the compiler is the main check. An existing presenter test that each callback reaches the right view method is enough.